The indicator option panels keep their typed reference to the indicator being edited in fields with numbered, meaningless names: settings29 in ColorPanel, settings13, settings5, settings20 and so on in the others. These names say nothing about what the field holds. They also sit beside the inherited settings field, so it is easy to mix the two up. Rename the typed field in each panel to a clear, uniform name that says it is the indicator, with no change in behaviour. The goal is easier reading and maintenance across the whole family of panels.

In ColorPanel the HighMinusLowIndicator is held in a field called settings29. The constructor assigns it and also copies it into the inherited settings field. After that, every use goes through settings29. getSettings returns it. The constructor reads isLocked from it to set firstRuleCheck. pushToSettings calls setLocked on it and passes it as the ChangeEvent source. updateSelection reads getColor(0) from it, and actionPerformed calls putColor(0, …, true) on it. The number in the name carries no meaning. The sibling panels follow the same pattern with their own arbitrary numbers, and the name looks like the base-class settings field, which invites mistakes.

I'm renaming the field to indicator in this class and in the sibling panels, so they all read the same way. The other option would be to drop the typed field and cast the base settings field wherever it's used. I'd rather keep the typed field: it avoids casts at every call site, and getSettings already returns it directly. In ColorPanel the constructor parameter is named diff, so plain assignment has no shadowing problem. Panels whose parameter will share the new name, such as FirstRulePanel, need this.indicator for the assignment. A couple of comments that mention the old field name, for example in DirectionalIndexSettingsPanel, should be updated to match.

This is purely a rename. The lock logic, the order of clearing and setting, the color slot handling and the event source should all stay exactly as they are. The compiler will catch any reference I miss. A test would only need to confirm that getSettings still returns the same object passed to the constructor, and that pushToSettings still clears the lock when the panel is not embedded.